The school appointment confirm layout's data binding only knows about its root view. Its category, color and size chip groups, the search field with its clear icon, the scrolling content and the text fields for title, subtitle, price, rating, review, brand, stock and footer cannot be reached through the binding. Callers that work with the chip filter binding type need to inflate this layout and get typed references to all of those views. That includes the binding's own inflate helper, which today inflates a different layout. Without this, the filter screen cannot be wired up on top of the confirm layout.

Right now the implementation class for layout_school_appointment_confirm extends LayoutSchoolAppointmentConfirmBinding. Its sViewsWithIds table is null and it asks mapBindings for a single slot, so the only view it holds is mboundView0, the root ConstraintLayout, whose tag it clears. The static inflate helper in ChipFilterBinding2 inflates R.layout.layout_chip_filter and casts the result to ChipFilterBinding2. Its own comment says that cast holds only if the layout is bound to that class or a subclass. The chip filter fields therefore never get filled from the confirm layout.

I want the confirm layout's implementation to become a ChipFilterBinding2 subclass, and I want that helper to inflate layout_school_appointment_confirm. Then the cast in inflate lines up with the class that actually binds the layout. I could instead add the fourteen fields to LayoutSchoolAppointmentConfirmBinding. But callers want the chip filter type, and that route would leave the inflate helper still pointing at a layout this screen doesn't use.

Inside the implementation, sViewsWithIds maps each id to a binding slot. category_group, color_group and size_group get 1 to 3. search_field gets 4, clear_icon 5 and content_scroll 6. title_text through footer_text get 7 to 14. mapBindings then needs 15 slots, one for the root at 0 and one for each mapped view. The private constructor passes these to the super constructor with casts: ChipGroup for the three groups, EditText for the search field, ImageView for the clear icon, NestedScrollView for the scroll area and TextView for the rest. The order has to match ChipFilterBinding2's constructor parameters exactly, so I need to check that signature. If a view's real type differs, the cast fails at bind time. I also still need to check the layout XML. Every one of these ids must exist there with the matching widget type, or the slot stays null. The generated mapper that picks an implementation for each layout id probably needs to route this layout here, and that also needs a look.

A test should inflate through ChipFilterBinding2.inflate and assert several things. The result is this implementation. All fourteen fields are non-null and of the expected widget types. The root is the ConstraintLayout with its tag cleared. I would also check that nothing still inflates layout_chip_filter expecting the old binding, because that layout no longer comes back from this helper.